The widget update worker logs through a colour-parsing class that has to be initialized before every call, and it passes a bare numeric level. Logging here should go through the same ordinary logger used by the other widget code, at debug level, with no setup step.

At present UpdateWidgetWorker calls coreWidgetManager.onWidgetAdded(widgetId) and then builds a message such as "[UpdateWidgetWorker]:update - $widgetId". To write it, the worker calls ColorParser.ensureInitialized() and then ColorParser.instance.log(3, message). A comment records that instance may only be touched after that call. This makes a class that is named after colour parsing do the logging, makes every call site remember an init step, and hides the level behind the number 3, which is probably debug. Other widget code, such as RefreshWidgetsTask, BaseWidgetProvider and CoreWidget, is moving to XLog at the same time, so I should follow that and not add a thin wrapper around ColorParser.

I plan to import com.elvishew.xlog.XLog, drop the ColorParser import, and replace the init-then-log pair with XLog.d(message). Whether XLog is configured once at application start still needs a look. The message text, the onWidgetAdded call and Result.success() do not change. A test should check that the worker still calls onWidgetAdded with the widgetId from the input data, or -1 when it is missing, and that it still returns success.